The order details screen calls `adapter.j()` on the RecyclerView adapters for the order history list and the product list. That is not a standard RecyclerView method. The adapters should be told to refresh through the normal API so the lists draw their data and the code is readable and builds against the real library.

In OrderDetailsActivity, two places build an adapter, attach it, and then call `j()`. One builds a SelectableListAdapter for `historyList`. The other builds a CartProductAdapter2 for `productList`. The name `j()` is unclear, and it means nothing on RecyclerView.Adapter as typed here. From the pattern, it is probably meant to tell observers the data changed. The neighbouring fragments have the same `j()` calls, after `setAdapter` or `addMessage`, and those are being changed to `notifyDataSetChanged()` too. So I'll use that here rather than something finer like `notifyItemRangeInserted`. The adapter is brand new and already holds the whole list, so a full refresh is right and cheap.

Nothing else in this activity changes. The layout manager, the `summaryLayout` GONE branch and the nested-scrolling setting stay as they are. A test should check that both lists show their item counts once the order details load.